Tapping a danmaku shown over the POI video screen should be handled by the danmaku layer, not by the player controls, as the short-video and series players intend. Today this screen reaches the shared danmaku touch helper under an accessor and method names that no longer line up, so the routing is broken there.

VideoPoiActivity reaches the helper through a static `helper` field. It calls `dispatchTouch` from its touch override and `bind` after `VideoLifecycle.bind`. The other players each use a different spelling: `instance.handleTouch`, `instance.attach`, `INSTANCE.handleTouchEvent`. The helper is now a single Kotlin `object`, so Java has to go through `DanmakuTouchHelper.INSTANCE`. The only entry points are `bind(bridge, danmakuView, videoView)` and `handleTouch(bridge, danmakuView, owner, ev)`. I'm moving this activity onto those two calls, as the fragments are. A Java-friendly static facade would only keep the name drift alive.

The argument order already matches. `dataSource` goes in as the third argument, which `handleTouch` ignores. The binding stays after start.

I'm leaving the existing call pattern alone. `super.onTouchEvent` is still invoked once before the helper check and again when the helper returns false. That double dispatch probably deserves its own look.

A test should pin down four cases:
- An ACTION_DOWN that hits a danmaku returns true through to its ACTION_UP.
- A DOWN that misses returns false.
- An invisible or null danmaku view returns false and clears tracking.
- ACTION_CANCEL resets tracking.